The topic detail view contract has two methods, setRefreshing and setLoadingMore, that really set the favourite and collect state of the bottom bar. The names hide what they do and make the presenter and view hard to follow. Rename them so each name says which state it updates.

Right now TopicDetailPresenter calls view?.setRefreshing(detail.is_favourited) after a favourite toggle. It calls view?.setLoadingMore(true/false) after collect and uncollect. In TopicDetailActivity those methods just forward to bottomView.setFavourited and bottomView.setCollected. The contract even names the parameters "show" and "visible", so anyone reading it would think they control a refresh spinner and a load-more footer. The fix is only a rename, setFavourited(favourited) and setCollected(collected), to match the bottomView methods. I'm renaming instead of adding new methods next to the old ones, because keeping misleading aliases would leave the confusion in place.

The Java interface TopicDetailContract.TopicDetailView, the Kotlin overrides in TopicDetailActivity, its own calls in showTopic, and the three presenter call sites all have to change together. Other implementers or mocks of TopicDetailView probably exist and still need checking. Behaviour stays the same, including the MessageCenter posts on 256 and 200. A test should check that toggling favourite or collect calls the newly named view methods with the right boolean.